The step progress bar widget converts its dp measurements (text size, paddings, spacing, circle radius, stroke width, gaps, tick offsets) through an older call-style helper. The base utilities are being tidied up, and the project is standardising on writing these conversions as `12.dp`. This widget should use that style too. The bar must look exactly as it does now: same text size, circle size, spacing and tick placement at every screen density. The goal is consistent, readable dimension code with no visual change.

Today the view builds every measurement by calling `dp(n)`. The results are Ints. Some feed straight into layout math: `verticalPadding`, `spacing`, `lineGap`, `textGap`, and the `+ dp(2)` inside `tickX`. Others are turned into Floats with `.toFloat()` for the Paint `textSize`, `circleRadius`, `strokeWidth`, and the 4dp top offset passed to `drawBitmap` for the tick, both on completed steps and in the `FlowState.DONE` branch. The base utilities are moving to an Int extension property, and this widget still uses the call form, so I am bringing it in line.

The swap is mechanical, but it only holds if `n.dp` gives back exactly the same type and value as `dp(n)`. I keep the explicit `.toFloat()` calls instead of switching to a float-valued variant. That way text size and radius stay rounded to whole pixels just as they are now, and the geometry cannot shift by a fraction of a pixel. `tickX` needs the same care. It adds an Int to the Float `circleRadius` and then calls `.toFloat()`, so `2.dp` has to stay an Int for the expression to mean what it did before. I still need to check that the extension rounds the way the old helper did (truncation versus round-to-nearest). At densities like 1.5x or 2.75x, a mismatch would move the tick or the circles by a pixel.

I also need to search the rest of this class for any other `dp(` calls, for example in measuring or layout code. Otherwise the two styles end up mixed, or the build breaks if the old helper is removed. The import for the extension may need updating too, depending on where it lives. The same clean-up is renaming other base utilities, such as the price formatter used by the down-payment view. So other callers of the old helper probably need the same treatment, and I'll grep the modules for them rather than assume.

For verification, a test should pin down that `n.dp` equals the old conversion for the values used here (1, 2, 4, 7, 8, 12, 16) across a few densities, including fractional ones. A screenshot comparison of the bar in each `FlowState` should also show the tick bitmap at the same x offset and 4dp top, with identical circle radius and text size.